When a subscriber class overrides an annotated handler method from a superclass that is also annotated, registering it makes the bus deliver each event to that handler twice. Overridden handlers should be called exactly once per event, while genuinely separate handlers, such as private methods with the same name in parent and child, should still each be called.

The subscriber method lookup walks from the concrete class up through its superclasses and turns every @Subscribe-annotated declared method into a SubscriberMethod for each of its event types. The existing methods.contains check probably compares the underlying Method objects, and the subclass declaration and the superclass declaration are different Method instances, so both get registered. Reflective invocation of the superclass Method still dispatches virtually to the override, so the subclass handler runs twice.

Because the walk starts at the most derived class, I can keep a set of keys built from method name, first parameter type name and event type, and skip any later entry whose key is already taken. Overloads with different parameter types and distinct event types remain separate. Private methods are never overridden and invoke their own body, so I leave them out of the check and they are always kept. A test should show an overriding subscriber getting one call per event, and parent and child private handlers with the same name both firing.